The binding classes for the search layout and other screens do not hook into the data binding base class. Their setters register observables through `s`, and they override `m` to handle changes. Neither name nor the argument order matches the base class, so observable updates never reach the views. Change notifications should be delivered and the views should refresh.

Right now `setSelectAll` calls `s(SelectAll, 0)` and then stores the field and sets bit 0x1 in `mDirtyFlags`. Changes are meant to come back through `m(int localFieldId, int fieldId, Object object)`, which switches on `localFieldId` and sends case 0 to `onChangeSelectAll`. The data binding base class probably offers `updateRegistration(int, Observable)` for registering and `onFieldChange(int, Object, int)` as the callback, with the object in the middle. So `s` and `m` do not connect to it. I will call `updateRegistration(0, SelectAll)` and override `onFieldChange(localFieldId, object, fieldId)`, keeping the switch body as it is. A plain rename of `m` would be wrong because the parameter order also differs. The comment that says "case 0 in m" then points at the old name.

The same mismatch appears in many sibling bindings, so every setter and override needs the same fix, not only this class. A test should set an `ObservableField<Boolean>`, change its value, and check that `onFieldChange` runs with local id 0, dirty bit 0x1 is set, and bindings execute again. It should also check that setting a new field stops changes on the old field from triggering anything.